The config sync applies its per-wallet update tasks in no defined order, so two runs over the same wallets can do the same work in a different sequence. That makes the sync hard to follow and hard to test. It should apply tasks in a fixed, repeatable order: by priority first, then by chain, network, account, address type, token, user sort order and finally name. Chains should follow the order already used by the transaction-type exclusion filters, with any other chain placed after them.

Right now TransactionTypeFilter only exposes the EXCLUDE_ constants, up to EXCLUDE_TON at kind 7. Its invoke maps each kind to one chain (0 BTC, 1 ETH, 2 BCH, 3 EOS, 4 DOGE, 5 BTCV, and so on), so it already encodes a chain ordering. Nothing gives the config sync a way to order Coin values, so it has no stable order to fall back on. I want one sort key per level of the order, each a Function1 from Coin to Comparable, so the sync can chain them with Extensions.compareBy in the order listed.

For the chain key I reuse the filters rather than write a second instanceof ladder that could drift from invoke. I loop kinds 0 through 7 and return the first kind whose filter returns false for the coin, since an exclusion filter rejects coins of its own chain. Any coin no filter rejects gets 8, so it sorts after the known chains. The other keys need fallbacks so that every coin produces a value of the same type. Account index applies only to EthWallet and EthToken and is 0 otherwise. Address type is the enum name for BtcWallet and BtcvWallet and "" otherwise. Token is the contract address for EthToken or the contract for ElbeVik, and "" otherwise. I read address type through getAddressType(), matching the other call sites. A contract or name could probably be null, and how compareBy handles that still needs a look.

Each key still needs wiring into the sync's comparator. A test should pin down the full order: priority wins over everything, then kind order BTC before ETH before BCH and so on. It should show an unmatched chain landing at 8, and lower keys breaking ties only when all higher keys are equal.